The child-click handler in SubjectsListFragment is hard to read and review. Its parameters are named i, i1, l, exlv and view, so every lookup that maps a tapped row back to a course and course program reads as an unexplained index chain, and its comments have to explain what i and i1 mean. It also casts the course program to Parcelable by hand in several places. The "Not Now" dialog listener names its button argument id. I want this code to say what it means, with clearer names and without the extra casts, and with no change in what a tap opens.

Today the handler set through elvCourses.setOnChildClickListener receives (exlv, view, i, i1, l). The body uses i as the group position and i1 as the child position. It indexes courseArrayList.get(i) to find the course, then courseArrayListHashMap.get(...).get(i1) to find the course program. That chain shows up when the ProgramSession is looked up by programId, in the enrollment course check, in both bundles built for SessionActivity, in the extras for AssessmentExerciseActivity, and in the validateCourseProgram call. Nothing in the names tells a reader which index is which, so the comments spell it out, and the comment above the grouping loop says "group position i".

The fix is a rename, not a restructure. I'll use the names the ExpandableListView.OnChildClickListener callback itself uses: parent, v, groupPosition, childPosition and id. A reader who knows the Android API will recognise them. I'll update every use of i and i1 in the body and reword the two comments so they stop naming i and i1. I thought about pulling the repeated lookup into one local CourseProgram near the top of the handler. That would cut the line noise, but it moves the lookup to before the btnViewAssessment early return and before the loop. I'd rather not shift evaluation order in the same pass as a naming cleanup, so the expressions stay where they are with only the names changed. The "Not Now" listener's int id becomes which, to match DialogInterface.OnClickListener. The sibling fragment's dialog listeners get the same rename, so the two screens read alike.

The (Parcelable) casts on the course program are the other piece. They are only safe to drop if the element type of the map's lists already implements Parcelable. That is probably CourseProgram, and I need to confirm it before relying on it. If it does, bundle.putParcelable accepts it without a cast and the android.os.Parcelable import goes unused, so I'll remove it. The spot that needs care is intent.putExtra("COURSE_PROGRAM", ...). The cast currently picks the Parcelable overload for certain. If the class implements both Parcelable and Serializable, removing the cast makes the call ambiguous and it won't compile. I'll check the class's declared interfaces before dropping that cast.

Edge cases are mostly about not changing behaviour by accident. The early return when the tapped view contains btnViewAssessment stays as it is, and so does the loop that skips enrollments with no matching ProgramSession or a different course id. Renaming view to v means the findViewById call has to follow. The new long parameter is called id. The onClick in the pre-test dialog sits in a separate anonymous class, and its argument is renamed to which, so the two cannot clash. I'm leaving the existing lookup logic inside the loop alone. Any question about how it matches enrollments is outside this cleanup.

Other files get the same kind of care. SessionExpandableListAdapter's r and sessExer become realm and sessionExercise. SessionAdapter's tClickListener and wClickListener become takeClickListener and watchClickListener, its sessions local becomes session, and a redundant final copy of the exercise list goes away. In each file every reference needs updating, or the build breaks.

Since nothing observable should change, the main check is that the project compiles with the casts gone. A useful test should pin down the mapping: tapping child childPosition in group groupPosition passes the matching course program as COURSE_PROGRAM, and its programId as PROGRAM_ID, to the activity it starts, the same as before the rename.